The parameter of `setHQListBigFont` in `PbGlobalData` is named just `b`, so a reader can't tell what `true` means without reading the body. It should have a descriptive name so the setter documents itself. The behaviour must stay exactly the same.

Right now `setHQListBigFont(boolean b)` stores `b ? 1 : 0` as an int under `SPN_HQ_LIST_FONT_SIZE` / `SPK_HQ_LIST_BIG_FONT_SIZE`. The matching getter reads that same key with a default of 0 and returns true when the value equals 1. The logic is fine; the problem is only that `b` says nothing about its meaning. This fits a broader cleanup of vague local names elsewhere, like `bFlag`, `newTemp`/`oldTemp` and `nTempFlag`. I'm renaming the parameter to `bigFont`, which mirrors the method name and the getter's meaning.

A Java parameter rename doesn't change the signature that callers bind to, so no call sites need updating. The stored value, key names and 1/0 encoding stay the same, so existing saved preferences still read correctly. A simple round-trip test is enough to pin that down: set true, read true; set false, read false.